When the WeChat sign-in succeeds but the token service behind it cannot be reached, the WeChat entry screen probably stays open instead of closing. It should close in that case just as it does after a normal login, so the user is not stranded on a blank screen.

The existing test covers the happy path. After an ERR_OK answer with a code, a result arrives and WXEntryActivity is finishing. The token endpoint is read from the system property "jparedu.wechat_oauth_token". What the activity does when that call fails with a connection error still needs a look. Probably the finish only runs on the success branch of the token exchange, so a network failure leaves the screen up. I want finishing to happen whatever the outcome of the exchange, not only when a token comes back.

For the test I point the property at a local port that is certainly closed. I open a ServerSocket on port 0 and close it straight away, then answer ERR_OK with a fresh code. The failure happens on a background thread, so I poll isFinishing up to 50 times with a 100 ms sleep before asserting. The test should pin down only that the screen finishes, not what result is delivered.